The account detail screen parses the fields of each bill_to and ship_to block with two hand-copied loops that duplicate the field parsing the checkout confirmation step already does. The copies can drift apart: the bill_to copy already differs by printing every value to the console. Both screens should read bill_to and ship_to fields through one shared piece of logic, so each block gets all its fields with name and value and the last block found still wins, with no extra debug output.

Today, for each bill_to element, MyAccountDetailActivity builds a new list in its groupFieldArrayBean member. It walks every "field" element, fills a VirtueMart_GroupFieldBean with field_name and value, and then sets the list on billToBean. The ship_to branch repeats the same loop without the println. CheckOutStep4Activity already has a private fields(Element block) method that does exactly this walk. The duplication exists only because that method is private and writes into instance members of its own activity, so nothing else can call it.

I'll make fields static and package-visible, and turn groupFieldArrayBean and groupFieldBean inside it into locals, so it depends on nothing but its argument. Then both branches here collapse to a single call on fstElmntBillTo or fstElmntShipTo. I prefer that over moving the loop into ConstantData or a new helper class, because the method already exists with the right doc comment and the intended meaning. Keeping it where it is leaves the checkout path untouched apart from the signature and the two new locals. The "last block wins" rule still holds, since each call returns a fresh list and confirmBean is reassigned inside the loop as before.

Making the method static means I must check that nothing in CheckOutStep4Activity reads its groupFieldArrayBean or groupFieldBean members after calling fields(), because those members stop being written. In this activity the two members, and possibly the NodeList import, may become unused and should be looked at. A block with no "field" children should still give an empty list, not null. A test should feed two bill_to and two ship_to blocks and check that the confirmBean holds the second of each, with every field's name and value in order.